The user repository no longer builds against the reorganised networking and preferences code. The API client and the preferences store now live in different packages and use different accessor names, and `isLoggedIn` returns a nullable Boolean even though callers and the repository contract expect a plain `true`/`false`. The repository needs to compile and work against the current types with its behaviour unchanged. Login, the logged-in check and token refresh must keep storing and reading the access and refresh tokens exactly as they do today.

Today `UserRepositoryImp` imports `ApiClient` and `PreferencesStore` from packages the rest of the app has moved away from. `BaseRepository` already takes the `app.network` client and the `app.security` store, with a real `Moshi` instance. The repository also calls `setAccessToken`, `setRefreshToken` and `getAccessToken`, and it reads the raw preferences through a `preferences` property. The base class now goes through `saveValue`, `saveBackup` and `store` instead. Separately, `isLoggedIn` is declared as `Boolean?`. The `UserRepository` contract declares it `Boolean`, so a nullable override does not fit. The expression `!getValue().isBlank()` can never be null anyway.

I will match the base class exactly rather than add adapter methods to the store under the old names. Two vocabularies for the same two tokens would drift apart. The access token maps to `saveValue`/`getValue` and the refresh token to `saveBackup`. The raw refresh read stays on the "aab" key through `store.getString`, with an empty-string fallback. The behaviour must not change in any of these places. Login writes tokens only when `response.status` is true, so a failed login keeps earlier tokens. A refresh replaces both tokens from the same response. Any exception during refresh clears the store and returns null, then falls back to the stored access token, which after the clear is probably empty.

Callers such as `FetchTokenCoroutine` reach `sharedPreferences.getValue()` on the concrete repository, which depends on that property being visible. Other callers of `isLoggedIn` that handled null still need a look. Tests should cover these cases:
- a successful login stores both tokens, and a failed one leaves prior tokens in place;
- a refresh stores the new pair and returns the new access token;
- a refresh that throws clears storage;
- a blank stored token makes `isLoggedIn` false.